The shop list with promotions misbehaves as rows scroll and get reused. A row can keep a hidden delivery label or an appointment text left over from another shop. Distances under one kilometre show as long floating-point values instead of whole metres. A shop whose promotion has no rule list crashes the list outright. Each row should show only its own shop's data, short distances should read like "350m", and a promotion without rules should simply show no rule text. This matters because the list is on the home screen and it currently shows wrong data or crashes.

The adapter reuses row views through a holder, so every field that one branch changes must be set again in the other branches, or it keeps whatever the previous shop left there. In the delivery block, both the `getIsSelfPost() == 0` branch and the `1 ==` branch restyle `tv_peisong`. Neither one sets its visibility. If some other path hides that view, and one probably does for the null or unmatched case, a reused row stays hidden even when the new shop has a valid value.

The appointment text has the same problem. `tv_appointmentTime` is written only when `getIsDaoDian()` matches one of the earlier branches or equals 1. When the value is anything else, the view keeps the text of the row that held it before. Adding a final else that sets an empty string makes every value of the field produce a definite result. I choose to clear the text rather than hide the view, because it touches nothing else in the layout.

The distance bug is float formatting. For lengths under 1, the code concatenates `getLength() * 1000` as a double. That gives strings like "350.0m", or worse, ones full of representation noise. Wrapping the product in `Math.round` returns a long, so the text becomes whole metres. A value at or very close to zero gives "0m", and 0.9995 rounds to "1000m". Neither is ideal, but both are readable and better than the current output. I leave the kilometre branch alone. It still prints the raw double, and changing it is a separate formatting decision.

For the crash, the four promotion slots each loop over `huodongList.get(n).getRuleList().size()` with no null check, so a promotion without a rule list throws. The smallest fix is to put `getRuleList() != null` into each loop condition. With a null list the loop never runs, `huodongItem` stays empty, and the existing `TextUtils.isEmpty` check then handles the view the same way as for an empty list. I could pull the four copies into one helper, and the code clearly calls for that. But that is a larger refactor, and the goal here is only to stop the crash. So I add the same guard in all four places and make sure none of them is missed.

Nothing outside this adapter needs to change for these fixes. Whether the model's getters can return null elsewhere, for example `getIsDaoDian` as a boxed value, still needs a look. The outer null check on `getIsSelfPost` suggests these values come from the server and may be null.

A test should bind rows in order on a reused view. First bind a shop that hides the delivery label or sets appointment text, then one that should show the label or have no appointment text, and check visibility and text after each bind. It should check that a length of 0.35 shows "350m" and not a decimal. It should also bind a promotion whose rule list is null in each of the four slots and confirm there is no exception, the same result as an empty list.